When several notifications that open the same activity are shown together, tapping any of them opens the activity with the extras of whichever was posted last. Each notification should open the activity with its own bundle, so users land on the content they actually tapped.

Right now the PendingIntent is built with the fixed REQUEST_CODE. Extras play no part in PendingIntent matching, so every notification targeting the same cls resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest bundle, and every earlier notification is left launching with that newest data. I could try to make the intents differ in something that does count for matching, such as a data URI or action. But the notification id is already in scope as notifyId and already tells notifications apart, so using it as the request code is the smallest fix.

Edge cases: posting again with the same notifyId should still reuse and update that notification's PendingIntent, and that is fine because it replaces the same notification. The stale comment must be rewritten to match. REQUEST_CODE probably has no other users here, which I still need to check. A test should post two notifications for the same cls with different ids and bundles and confirm that each content intent carries its own extras.